Saving a new honor/medal flag to the "MyUser" preferences corrupts the stored "honorflag" list. The value written is not valid JSON, so reading the list back fails or loses earlier entries. Saved medal flags should persist and reload intact across additions.

Right now the method gets the existing list from getMadelFlag(). If that returns a list, it appends madelBeanL to it. If it returns null, it builds a new ArrayList holding just that bean. Either way it stores the list's toString() under "honorflag". For a list of MyTeamRefHonorsRecentBean, toString() yields the elements' own toString() values, comma-separated, inside one pair of brackets. That is probably the default class-name-and-hash form, or at best something that is not JSON. getMadelFlag() probably parses this string back with Gson, so the parse fails or yields nothing, and each save effectively starts over. I still need to check how getMadelFlag() deserializes it.

The fix is to serialize with gson.toJson in both branches. That mirrors whatever Gson-based reading the code likely does, and it beats overriding toString() on the bean. I need to confirm that a gson instance is in scope in this class. Values already stored in the broken format will still fail to parse, so getMadelFlag() should handle that without crashing. A test should save two beans in a row and assert that both come back with their fields intact.